When the coroutine running ProgramLoader is cancelled while fetching, the loader swallows the cancellation and keeps going, writing results into its state and starting the next fetch. A cancelled load should stop right away, while ordinary fetch failures should still fall back to null.

Right now both `repository.fetchMyPrograms()` and `repository.fetchProgram(programId)` sit in try blocks that catch `Throwable` and turn any error into null. The point is that a failing list call doesn't block the program fetch. But `CancellationException` is also a `Throwable`. So when the scope is cancelled mid-fetch, the loader treats it as an ordinary failure. It assigns `programState.value = mine` and goes on to the second fetch instead of unwinding. That breaks structured concurrency and can leave stale writes after the owner has gone.

I'll add a `CancellationException` catch ahead of the general one in each block, and rethrow it there. The null fallback for real errors stays as it is. I prefer this over narrowing the catch to specific exception types, because I don't know every failure the repository can throw. I'll also update the comment to state the exception.

A test should cancel during the first fetch and check that the second fetch never runs and `programState` isn't written. It should also check that a plain exception from `fetchMyPrograms` still gives null and still lets `fetchProgram` run.